The remote-config fetch handler does wasted work: it reads the app-id key without using the result and assigns middleAdCounter twice from the same key. This clutter should go so the handler reads clearly, while leaving every AdChecker field and the logs behaving exactly as today.

In the completion listener, after activate(), the try block calls getString("Admob_Appid_RecycleBin") and throws the result away. Later it runs Integer.parseInt on "Admob_Interstitial_Middle_Counter_RecycleBin" twice in a row, assigning middleAdCounter each time. Neither is needed. The discarded getString has no effect on state. The second parse repeats the first with the same input, so it either gives the same value or is never reached, because the first one has already thrown into the catch. Removing one parse keeps that failure behaviour: a non-numeric value still throws at the same point and still skips the logs after it. The Log.e for the app id reads the key again on its own, so the log output does not change.

The splash screen has the same pattern: a guarded no-op read of the app-id key and two identical middle-counter blocks. I clean those up together. A test should check that valid config still sets every AdChecker field and middleAdCounter, and that a non-numeric counter still leaves the fields assigned before it set.